The adapters that read a device trip's next best step flight have opaque numbered names like FlightAdapter31, FlightSegmentAdapter4, FlightAdapter30 and NextBestStepAdapter4. These say nothing about what each one reads. They should get descriptive names, and every reference and doc comment should follow, so readers can navigate the FlightResult tree.

Today NextBestStepAdapter4 reads a step's flight through FlightAdapter31. FlightAdapter31 in turn delegates the rescheduled flight to FlightSegmentAdapter4 and the diversion list to FlightAdapter30. Nothing in those names ties them to a device trip's step, so the FlightResult class doc, the test doc and the BookingQuery comments all have to spell out the role in parentheses. I rename them by role: DeviceTripNextBestStepAdapter, DeviceTripStepFlightAdapter, DeviceTripStepRescheduledFlightAdapter and DeviceTripStepDiversionFlightAdapter. I leave FlightSummaryAdapter alone because its name already reads clearly.

This is a pure rename, so field indices, branch numbering and nullability handling stay untouched. References have to follow in VisibilityRuleAdapter, in the nested calls inside the flight adapter, in the BookingQuery KDoc, including the ReservationAdapter4 reference that becomes DeviceTripHotelSummaryAdapter, and in the FlightResult class comment. The FlightResult doc only changes its prose. The existing Robolectric test that round-trips the step flight, including the missingField failure, should keep passing unchanged apart from its comment, and that confirms nothing behavioral moved.